Uncached node execution in the generated node classes, such as the uncached CallSlotLen paths, currently deoptimizes and invalidates any compiled code that reaches it. Uncached execution can legitimately be reached from compiled callers. Each such call then throws away the compiled code and forces recompilation, which hurts performance. Compiled callers should be able to run uncached paths without being invalidated.

Right now the uncached `execute` in the CallSlotLen node starts with `CompilerDirectives.transferToInterpreterAndInvalidate()`. So does the uncached `execute` in CallSlotLenPython. The comments on the same call in sibling classes say the assumption: uncached execution is interpreter-only. That assumption does not hold when a compiled caller ends up on an uncached path. The directive then deoptimizes and invalidates the caller each time it is hit, which can cause repeated deopt/recompile cycles.

I could guard the call with a check such as `CompilerDirectives.inInterpreter()`, or mark the method as a boundary instead. But uncached code just delegates to `getUncached()` helpers such as `CallSlotLenPythonNodeGen.getUncached()` and `PyNumberIndexNodeGen.getUncached()`. It has nothing to specialize, so the cleanest fix is to drop the directive and its comment outright. The dispatch logic stays as it is. The same pattern appears in the uncached classes for PyNumberAnd, UnpackSequence, SetupWith, the hashing SetItem and many others, and all of them need the same removal. A test should check that a compiled caller reaching an uncached path is not invalidated and still returns correct results.